The PK test and the chat tests let the room's chat list get left short of its end. Wherever 新消息 appears, the test taps it, so a new line never shows by itself and a real fault passes. A user should see each new line, the owner's gift row during a PK included, without 新消息 and without tapping. The tests should fail whenever 新消息 appears.

Right now seesLineDuringPk waits until the chat list shows the line or 新消息 is seen. If 新消息 is up, it taps it and waits again for the line. The doc comment admits the list can be left off its end during the PK, with the cause not found. The chat job tests follow the same tap-and-retry pattern. The cause looks like the main thread's animation clock: AnimationUtils keeps the last time it read, and an earlier test's later time carries over. A smooth scroll then starts against that stale time and runs backwards, so the list stops short and 新消息 appears. The fix belongs in the base test setup, which should read AnimationUtils.currentAnimationTimeMillis() once so the clock takes the current test's time. The assertions are a separate change, not a second fix.

With the clock reset, the tap becomes a workaround that hides a real fault. So I replace the tap-and-retry with assertFalse("新消息 shown", seen(newest)) after the wait, and drop the comment's talk of an unexplained cause. I keep the wait's "|| seen(newest)" exit so a stuck list fails on the assertion instead of timing out. The row checks that follow stay as they are. The chat job test gets the same treatment for both phones and the picture message.